In the question bank screen, a user picks a board, subject and the other filters, then changes the year. The district (state) list reloads and shows a different state in its first row. If they press Search without touching that spinner, the paper that opens can be for the wrong state: the search sends whatever state was chosen before, not the one now on screen. The search should always use the state the spinner visibly shows. Otherwise users get a paper that does not match what they picked, and they have no sign that anything went wrong.

When the district list loads, setUpDistrictSpinner clears districtList, fills it from the model, hands it to the adapter and calls spinnerDistrict.setSelection(0, true). The selected state's id, districtId, is probably set only in the spinner's item-selected listener. Android does not call that listener when the selection does not change. So if the spinner was already on row 0 before the reload, setSelection(0, true) fires nothing and districtId keeps the id from the old list. After changing the year, the first row shows, for example, "Lumbini", but Search still sends the earlier state.

The simplest fix is to take row 0's id right in setUpDistrictSpinner, as districtList.get(0).state.data.id, just after setting the selection. I could instead reset the spinner to some other position and back, or try to force the listener to fire, but both depend on framework behaviour. Setting the field next to the selection call matches what the screen shows and is easy to read. I'll expand the comment there so nobody removes the line as redundant. One edge case is an empty model: get(0) would throw. The existing flow probably never sends an empty list here, but that is worth checking.

In the test class, the steps for pressing Search, parcelling the started intent the way a device would, and opening FullScreenImageActivity will be needed twice, so I'll move them into a private search() helper. The existing test will call that helper too. The new test goes through chooseUpToTheState, then picks year row 2 and checks that the district rows are just "Lumbini". It then presses Search and reads the SingleQuestionModel from the "singleQuestionObject" extra. It asserts that the first question has year 2024 and state name "Lumbini". This pins down that the year is sent and that the state matches the visible first row, not an earlier one.